The `DataExporter` constructor and its `export(DataDocument)` method are very hard to read. Parameters and locals have names like `paramDataTable`, `i1`, `i4`, `i11` and `localChartEntry`, which say nothing about what they hold. Map lookups also carry casts that add clutter. Anyone who has to debug or extend the export path first has to work out which integer is a column index, which is a row id and which is a counter.

Please make the code self-explanatory with descriptive names and less noise. Its behaviour must stay exactly the same, because other code relies on the columns and rows it produces.

Right now `export` reads the document's `ColumnMap` and, depending on `exportEnabled`, works out two key column indices (`j`, `k`) or checks that a column exists. It then optionally finds a flag column (`n`) and adds an id column (`i1`) and two x columns (`i2`, `i3`). Next it copies every column in the `lookupStrings[1]` group into `dataSource`, using `i4` as the running count. Finally it walks the rows. For each row it resolves an id, either read directly or allocated through `pairIndexMap` from the key pair. On the first sighting of that id it adds a source row and records it in `cellIndexMap`. Otherwise it reads back the stored x value. None of this is visible from the names, so the fix is purely a rename and behaviour stays unchanged.

I'll name things by role. `table` and `exportEnabled` become the constructor parameters, and `document`, `columns` and `guard` are used in `export`. The key columns become `keyColumnA` and `keyColumnB`, with `flagColumn` and `idColumn` alongside them. The x columns become `firstXColumn` and `secondXColumn`, and the counter becomes `copyCount`. Inside the row loop I'll use `row`, `id`, `keyA`/`keyB`, `flag`, `xValue` and `sourceRow`, and both caught exceptions become `ex`. The meaning of the `lookupStrings` entries is unclear, so I'll leave those references alone rather than invent names for them. I could also restructure the method by splitting out the column-copy and row loops, or by fixing the odd branches. I won't, because the request is readability with identical output, and a rename can be checked by eye against the current logic.

There are a few scoping details to watch. I want `c` as the index in both the column-copy loop and the inner per-column copy loop. That works because the first `for` ends before the row loop starts, so the two declarations never overlap. `sourceRow` is declared separately in the two branches of the `containsKey` check, and `value` in the int and double branches. Each sits in its own block, so neither clashes.

I also want to drop the `(Integer)` casts on `pairIndexMap.get` and `cellIndexMap.get`. That only compiles if those fields are declared with generic types whose values are `Integer`. I still need to check their declarations. If they are raw, I'll keep the casts rather than change field types as part of this task.

Some existing quirks stay exactly as they are. The `guard != 0` path assigns `keyColumnB` and `idColumn` from booleans. `row.set(secondXColumn, xValue)` is called in the duplicate branch and again right after it. The `-9999` sentinels stay, and so does the `skipDuplicates || flag == 1` condition. Any change to those belongs in its own task with its own justification. Mixing it into a rename would make the rename impossible to verify.

A test should pin down the output for a fixed document in both `exportEnabled` modes. It needs repeated key pairs so that `pairIndexMap` reuse and `nextIndex` advancement are exercised. It also needs repeated ids so that the `cellIndexMap` hit path writes the stored x value back. It should cover cases with and without the flag column, including a row whose flag is not 1. The assertions should cover the rows and values added to `dataSource`, the values written into the document's id and x columns, and `sampleCount`. The test should pass before and after the rename without modification.